Java code in the app cannot use the shared support helpers in `app.support` cleanly. Several helpers are declared against unclear placeholder types instead of the real library types: the undelivered-element exception, the throwing flow collector, and `Fragment`. As a result they do not line up with what kotlinx.coroutines, AndroidX and Moshi actually use. Java callers also have no usable entry points for launching coroutines with default-argument masks, creating view bindings, or getting unsynchronized lazies. The helpers should be published under a stable Java class name, `InteropUtils`, so that code such as `MiscUtils` can delegate to them.

Today this file's top-level functions compile into a facade class whose name Java callers cannot rely on. Several signatures use types with unclear names. `callUndeliveredHandler` takes and returns `androidx.fragment.app.t_2`. `emitAllFromChannel` checks for `kotlinx.coroutines.flow.s1_2` and throws its field `a`. The view-binding extension hangs off `androidx.fragment.app.v_2`. None of these match the real types. In each case the intent is plain from the surrounding code and comments: an undelivered-element exception built from a message and a cause, a collector that throws a stored exception before anything is received, and a `Fragment`. So I am switching them to `kotlinx.coroutines.internal.UndeliveredElementException`, `kotlinx.coroutines.flow.ThrowingCollector` with its `e` field, and `androidx.fragment.app.Fragment`. The import of `ParameterizedTypeImpl` likewise moves to Moshi's `Util.ParameterizedTypeImpl`.

Two of those types, and Moshi's `Util`, are internal to their libraries. Rather than copy their behaviour into local classes, I am adding a file-level `Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the exposed-type diagnostics. Copying would break the identity checks the code depends on: `collector is ThrowingCollector` only works against the library's own class. The cost is coupling to library internals, which a dependency upgrade could break, so the build should flag that early. Alongside this, `@file:JvmName("InteropUtils")` fixes the facade name. `MiscUtils` will delegate through `InteropUtils.startCoroutine`, so that name is a contract.

For Java, I am adding a mask-based `startCoroutine`. It mirrors the compiler's default-argument convention. If bit 1 of the mask is set, or the context is null, it uses `EmptyCoroutineContext`. If bit 2 is set, it uses `CoroutineStart.DEFAULT`; otherwise it indexes `CoroutineStart.entries[start]`. An out-of-range `start` with bit 2 clear will throw, which is acceptable for a bridge used by generated-style callers, but worth knowing. The call it forwards to is a four-argument `startCoroutine(scope, context, start, block)`. I believe an overload like that exists in this package, but I still need to look and confirm it resolves and does not recurse into the new function. `launchWithMask`, exposed as `launch`, simply delegates to it.

The other bridges are thin. `viewBindingOf` forwards to the existing `Fragment.viewBinding`. `unsafeLazy`, exposed as `lazy`, wraps Kotlin's `lazy` with `LazyThreadSafetyMode.NONE`, as `viewModels()` needs for its owner. `lazyOf` and the oddly named `newContinuation` both return that same unsynchronized lazy. I am keeping them as aliases because Java call sites expect those names, even though `newContinuation` does not describe what it returns.

Other code needs checking too. Any Java or Kotlin caller that referenced the old placeholder types, or the old facade class name, must be updated. `MiscUtils` gains matching `startCoroutine`, `channel` and `roundToInt` wrappers. The bodies of `callUndeliveredHandler` and `emitAllFromChannel` keep their logic; only the types change.

Tests should pin down the following:
- The mask semantics: bit 1 or a null context gives an empty context, bit 2 forces DEFAULT start, and otherwise the given start index is honoured.
- `callUndeliveredHandler` returns a new `UndeliveredElementException` when the cause is null or already wraps the same throwable, and otherwise adds the failure as suppressed.
- `emitAllFromChannel` rethrows `ThrowingCollector.e` without consuming from the channel.
- The lazy bridges run their initializer once and return the cached value.
- A Java compile check against `InteropUtils` covers the JVM names.